When logging in by SMS, the phone number reaches the login call with the spaces it shows in the input field, while only the verification code has its spaces stripped. That can make an otherwise valid login fail. Both values should reach login as plain digits. The SMS screens' callback and parameter names should also be consistent.

In `SmsCodeUi`, the submit callback already strips spaces from `codeSmsState.value.code`. It passes `codeSmsState.value.phone` to `onLoginBySms` unchanged. The phone state probably holds the number as displayed, grouped with spaces. So the login receives a formatted string, and the backend probably rejects it. I'll strip spaces from the phone at the submit call site, the same way the code is handled. I won't do it inside `setPhone`, because the field likely depends on the spaced form for display. `SmsBindingUi` has the same submit path, so it needs the same fix there.

I'm also aligning the arguments with the renamed parameters of the child composables. For `CodeSmsUi` these are `onValueChange`, `onReSendClick`, `onSubmitClick` and `onBackClick`. For `SendSmsUi` they are `authState`, `onValueChange`, `onSendClick`, `checked`, `error` and `onCheckedChange`. Their definitions still need a look to confirm they match. Behaviour apart from the phone stripping stays the same, including the send screen reading its error from `codeSmsState`. A test should submit a spaced phone and a spaced code and check that `onLoginBySms` receives both with no spaces.